The daily cleanup of old data and the BarkRecord downloads folder stops for good once any single run throws. Until the app restarts, stale data keeps piling up. A failing run should be logged, and cleanup should still happen on the following days.

The App startup code schedules a task with scheduler.scheduleAtFixedRate. With a delay of 0 it runs at startup and then every 86,400,000 ms. Each run calls BoxManager.deleteOldData, then builds a File for "BarkRecord" under the public Downloads directory and, if it exists, clears it with ClearFolderUtil.clearFolder. As the existing comment says, when a run throws, the executor drops all later runs. So one bad run, for example a storage access problem or a database error, silently ends the cleanup for the rest of the process's life.

I'll wrap the whole body in a try/catch on Exception and call printStackTrace, then update the comment to match. Catching inside the runnable is simpler than rescheduling after a failure or wrapping the executor. Errors (not Exceptions) still end the schedule, which seems acceptable. A test should make deleteOldData throw on the first run and check that the second run still happens.